Notifications that should stay visible for a while and then dismiss themselves disappear at once. The cancel-after-a-delay method on MyNotifierManager ignores its millSecond argument and cancels the notification as soon as it is called. Callers need the notification to stay up for the requested time, then go away.

Right now cancelByIdAfterTime builds a NotificationManagerCompat from the context and calls cancel(id) on the spot. The millSecond parameter is never read. That makes the method behave the same as a plain cancel, and any notification passed to it vanishes almost as soon as it is shown. I want to schedule the cancel instead. A Handler on Looper.getMainLooper() with postDelayed is the lightest way to do that. It needs no extra component, and it works no matter which thread the caller is on. AlarmManager would survive process death, but that is more than these probably short delays need. The trade-off is that if the process dies before the delay runs out, the notification stays up.

I resolve the manager right away and capture it as final for the Runnable, though the manager itself still keeps a reference to the context until the cancel runs. A zero or negative delay should still just run the cancel promptly. Callers probably need no changes. A test should check that the notification is still present before millSecond has passed, and gone after the main looper advances past it.